The flashlight dialog code reads poorly. The back-press callback names its parameter `arg0`. The colour dialogs are kept in local variables that are never used, and `@SuppressWarnings("unused")` hides the warnings for them. The blink button is named in a different style from the state button next to it. I want the code tidied so it reads consistently, with no change to behaviour.

In GearFlashLightDialog, the back-press listener takes a `ScupDialog arg0` that nothing uses. Renaming it to `target` makes its meaning clearer. Both click listeners create a colour dialog and store it in a local, `mGearColorDialog` or `mDialog`, that is never read again. The `@SuppressWarnings("unused")` annotation exists only to silence that. Constructing the dialog is probably what shows it, so I keep each constructor call but drop the assignment, which lets the annotation go too. The order stays exactly as it is: the state button constructs GearLightColorDialog2 and then calls update(), and the blink button calls update() and then constructs GearLightColorDialog.

The blink button local is `mBlinkBtn`, which uses the field-style `m` prefix, while its sibling is `btState`. I'm renaming it to `btBlink` and updating every use: background image, alignment 128, show, and the click listener. Nothing outside this method refers to that local, so no other file needs to change. There is no logic change to test. It is enough to check that the code compiles without warnings and that tapping each button still opens its colour dialog and calls update() in the same order.